In Settings, the revoke row should pop up a menu of choices, but the menu comes up empty or not at all. Users can't get at those choices from the settings screen. Revoke should show its options the same way the other rows in that screen work.

The Settings activity hosts SettingsFragment, a framework PreferenceFragment placed in android.R.id.content. The fragment's revoke handler opens the context menu through the activity. The activity then gets onCreateContextMenu but inherits the default, which adds nothing. The fragment's own onCreateContextMenu, which fills in the revoke items, is never called. I'll override onCreateContextMenu in Settings, call super, then find the fragment by android.R.id.content and forward the call. I prefer this to building the menu in the activity because the revoke logic stays with the preferences that own it. The activity is only a relay.

I'm assuming the fragment is present whenever the menu opens. The "sub_items" path probably never shows it, but the lookup could return null elsewhere, so that needs a look. The framework Activity probably also passes onContextItemSelected on to fragments when it doesn't handle the item itself. I still need to confirm that choices made in the menu reach the fragment. A test should tap the revoke preference and check that a non-empty context menu appears with the fragment's items.